Our Robolectric tests have at least two ways of waiting for something to become true. The campaign and profile suites use `idleUntil`, which lives in the campaign test package and is imported from there by other packages. The Flyy suites use `OnDevice.until`. Each has its own rules for when it gives up and how it drives the looper, so a flaky wait has to be debugged twice. Tests in any package should share one top-level app helper with a single set of rules, and the home-campaign tests should use it like the rest.

The home-campaign test class wraps every condition it needs in `assertTrue(idleUntil { ... })`. Examples are the user's first name reaching `HomeViewModel`, the menu badge becoming visible, pages listing campaign rows, the profile completion text reading "40%", and the filter category colour changing after a click. `idleUntil` is a campaign-package function that returns a Boolean. The Instagram tests import it from `com.selvilor.mymoney.campaign`, which ties unrelated packages to the campaign tests. The Flyy screen tests use `OnDevice.until` as a bare statement and ignore any result.

The real need is one definition of "wait until". When two helpers differ in looper handling or timeout, the same app behaviour can pass in one suite and hang or fail in another. Splitting it this way also makes people copy helpers. I'll put a single `await` in `com.selvilor.mymoney`, the root test package, next to `AppHost`. Every test package can then import it without reaching into a sibling package.

I'm keeping the Boolean-returning shape that `idleUntil` has instead of the statement shape of `until`. Most call sites already sit inside `assertTrue`, some with a message argument like `assertTrue(name, ...)`, and keeping that lets the failure point at the exact condition. The Flyy tests can call it as a statement and drop the result. Each of them follows the wait with explicit `assertEquals`/`assertTrue` checks, so a wait that runs out still shows up there. In this class the change is mechanical: add the import of `com.selvilor.mymoney.await` and rename each call. The lambdas themselves stay the same. Call sites that don't wait, such as the `assertNull(home.pageRow(...))` checks and `host.awaitNextActivity()`, stay as they are.

Some conditions need care. Several lambdas dereference views that may not exist yet, for example `tabs.findViewById<View>(R.id.menuItemBadge).visibility`. That one runs only after an earlier wait has confirmed the badge is non-null, and the order must stay. The new helper should probably treat an exception thrown from the condition the way the old one did. I should check `idleUntil`'s body before deleting it so timeout length and looper idling carry over. If they don't, tests that passed only because of generous timing could break.

Other files have to follow. The profile tab, Instagram and Flyy tests switch imports. The Flyy file drops `OnDevice.until` and its `Looper` import. In `ProfileTabTest`, `openProfileTab` waits on the user-preferences LiveData's `configData` before tapping the profile tab. I intend to drop that wait together with its `ViewModelProvider` and `UserProfileViewModel` imports. The tab's own readiness checks come right after it: a resumed `ProfileFragment` and the name "Asha Rao". They probably cover it, but I need to confirm the profile tests still pass without it. Once nothing imports the old `idleUntil`, I can delete it.

No production behaviour changes, so the whole suite is the test. Every existing test in this class should pass unchanged with the new helper, with the same conditions reached in the same order. It's also worth confirming once that a condition which never becomes true fails within a bounded time rather than hanging. If the helper returns false, `assertTrue` reports the failure. For the Flyy statement-style calls, the following assertions do that job.